When the app is driven under the test host, images loaded through Picasso never show up on screen, even after waiting. Picasso holds loaded images on a background looper and releases them after a delay, and under Robolectric the app's clock stays still. So screens print or assert without their images. Waiting in the host should let that time pass, as it does on a device.

Right now `idleUntil` loops until a 10_000 ms deadline. Each pass idles the main looper, checks the condition, and sleeps 20 ms of real time. Robolectric's system clock never moves during that loop, so any message posted with a delay on a background looper never comes due. Picasso's batches of loaded images are probably posted that way, which is why images stay missing. The sleep-then-idle trick in `StartApp` also does nothing for this, since `Thread.sleep(1000)` moves real time, not the app's clock.

The fix is to advance the shadow clock by the same 20 ms on every pass with `ShadowSystemClock.advanceBy`. App time then roughly follows the real wall-clock wait. I considered idling the background loopers directly, but that means knowing which loopers Picasso uses. Advancing the clock is general and matches how a device behaves. `StartApp` should wait through `idleUntil` with a time-based condition about 1000 ms ahead, instead of sleeping outside it, so the clock keeps advancing while images load. One edge case: a condition that is already true returns before any advance, so no time passes in that case. A test should check that a delayed background message is delivered during `idleUntil`.